The add/edit wallet address screen keeps its text fields in sync with the UI model through its own "only set if different" helper, while the shared EditText extension, updateText, exists for the same purpose. The two overlap, and updateText accepts only a non-null String, so it cannot take every value the screen may hand it. I want this screen to use the shared helper for its name, phone, email and address fields. Unchanged fields must keep their cursor and selection on re-render, a null value must count as empty, and the city field's behaviour must stay as it is.

Today renderUiModel pushes each model value into the user fields (name, last name, phone, email) and the address fields (address name, description, region, address, organization) through setTextIfDifferent. The city field is the exception: it uses plain setText on purpose, as its comment says, and I leave it alone, along with its isEnabled toggle, the address type selection and the organization field's visibility. Meanwhile the shared updateText extension already does the same comparison: it calls setText only when the current text differs, so a field the user is editing keeps its cursor.

The obstacle is updateText's signature. It takes a non-null String, which is narrower than what these call sites may need. Some WalletAddressUiModel properties are probably nullable or not plain Strings. I could convert each value at the call site, but that spreads null handling across nine lines. Widening the parameter to CharSequence? fixes it once and helps any other caller. The comparison becomes text.toString() against value?.toString().orEmpty(). A null value then matches an empty field and triggers no write. Comparing string content also means a value that differs only in spans or type counts as unchanged. When the content does differ, setText(value) gets the original CharSequence, and a null there should clear the field.

Widening the parameter should keep existing callers that pass a String compiling unchanged. Other users of setTextIfDifferent still need a look. Whether that helper can be retired is a separate decision, and I only switch this fragment's import and calls. I should also confirm the two helpers agree on what "different" means, so this screen's behaviour doesn't shift in a way users would notice.

A test should check three things. Re-rendering with an identical model leaves each field's text object and selection untouched. A changed value replaces the text. A null value against an empty field causes no setText, while a null against a non-empty field clears it.